The app shows its short messages through a separate toast wrapper instead of the platform Toast. The wrapper should go, and every screen should call Toast directly. This includes the profile screen's "saved" and crop-error messages. The goal is one less helper to maintain, with messages that look the same as before.

PersonDataActivity shows two toasts through ToastHelper.makeText(context, text, duration).show(): "保存成功" with Toast.LENGTH_LONG after a successful save (cmdid 2), and "裁剪出错啦" with Toast.LENGTH_SHORT when the crop result Uri is null. The duration constants already come from android.widget.Toast, so the wrapper's call shape matches Toast.makeText. I can swap each call for Toast.makeText with the same context, text and duration, and drop the unnamed.ToastHelper import. I don't want a new wrapper here, because nothing in these calls needs more than the platform method. I still need to check what ToastHelper does internally. If it cancels an earlier toast or posts to the main thread, the behaviour changes slightly. Both calls here run on the activity, so threading is probably fine.

The same swap is needed everywhere ToastHelper is used: MeditationDetailActivity, MeditationPlayActivity, SearchActivity, VipActivity, LoginActivity, AdviceActivity, ImagePickerActivity and ManualDialog. In each file except ManualDialog I drop the now-unused import. ManualDialog has no import line to remove, so how it reaches ToastHelper needs a look. A check should confirm the saved message appears long and the crop error appears short, with unchanged text. It should also confirm that no reference to ToastHelper remains once the class is gone.